The barcode decoding code reports "no barcode found" with an exception named AuthException2. The name is unclear and misleading, because it suggests an authentication failure. Callers, including tests that expect decoding to fail, have to catch it by that name. The condition should be reported under a clear name that says no barcode was found, and it should be used the same way throughout the decoding stack.

In DefaultBarcodeRenderer, renderWithTransform composes a Homography and passes it to renderWithHints. That method throws AuthException2.getInstance() in two cases: when either dimension is zero or negative, and when sampling runs off the image and raises ArrayIndexOutOfBoundsException. Both mean the grid cannot be read, which is a "not found" case. The same exception is thrown elsewhere when the underlying library raises NotFoundException or FormatException. That happens in AlignmentPatternFinder, DetectorBuilder, LuminanceAdapter and LibraryReader, and the exception is also thrown directly, on its own checks, in the row-scanning paths of Reader2 and UpcAReader. Separate BarcodeChecksumException and MalformedBarcodeException types already exist, so AuthException2 is clearly the "not found" sibling, only badly named.

I'll rename it to BarcodeNotFoundException and keep the getInstance() factory, so each throw site changes only the name. I won't add a new type and leave AuthException2 beside it. Two names for one condition would split the catch sites, and callers catching the old name would quietly miss failures. Because the renamed type appears in throws clauses and catch blocks, every overriding signature must move together to keep the project compiling. That covers BarcodeRenderer, Reader, Reader2.decodeRow and Binarizer, and I still need to check the abstract declarations. HandlerChainTest needs to catch the new name. A test should check that renderWithHints with a zero dimension throws BarcodeNotFoundException, and that a chain which finds nothing still throws it.